Three test classes — RealizingRelationUpdaterTest, ShowAllFlowsTaskTest and ConveyedItemsEditorProviderTest — each build the same test model by hand. It is a Project, classifiers X and Y, a connector "c" joining two parts, a flow f1 conveying X, and a diagram view of the connector. The copies are already drifting. Diagram names differ, and each class repeats the command-history helper or the conveyed-item setup. I want that common model defined once and shared, so every test starts from the same model and a fixture change lands in one place, while each class keeps its own extra flows and views.

Today RealizingRelationUpdaterTest builds its own Project, x, y, connector, f1, view (on diagram "D1") and otherView (on "D2") as fields. Its constructor adds x to f1's conveyed items, and commands() maps the project's command history to names. ShowAllFlowsTaskTest and ConveyedItemsEditorProviderTest repeat the same construction, with their views on diagram "D" and their own constructors adding x to the flow. The setup is duplicated three times over, and the copies have already diverged in small ways.

I'll pull the shared part into a public fixture class in the com.quadalin.informationflows test package. It exposes project, x, y, connector, f1 and a view on "D1", has a constructor that conveys x on f1, and offers a commands() helper. I'll make it a plain object with public final fields, not a base class. The three tests sit in different packages and already differ in what they add, so composition lets each one alias the fields it needs and keep its own extras: otherView on "D2", f2 conveying y, the rejected flow, and the realization of the connector. I could have made the fields private and added getters, but the tests only read them, so final fields keep the aliasing short.

In this class the fixture y is only used by one test, so I'll refer to model.y there and not keep a field. otherView must be built on model.project so that it shares the same command history. commands() becomes a delegate. The Command, Project and Collectors imports go away. The behaviour has to stay the same. f1 still conveys exactly x when each test starts, so modelChangesShowOnlyTheAddedConveyedItem should still see only y shown after the update. ConveyedItemsEditorProviderTest's view moves from "D" to "D1"; that probably doesn't matter, but its assertions need a look. The existing assertions are the check here, and they should pass unchanged.